The private helper in MainActivity called refreshAttendAndMessages has a misleading name. It refreshes the sign state and updates menu visibility, and it does nothing with attendance or messages. Readers of its callers get the wrong idea. It should carry a name that matches what it does, with no change in behavior.

Today refreshAttendAndMessages calls SignManager.refreshSignIfNeeded with activityContext and then updateMenuVisibility. It has two callers. One is the login and store check branch, in the case where the user is not logged in, already has a storeId, or has no network; there it runs before mainPresenter.onGetVipStatus. The other is the store-switch path, after loadGuideFlags and before the popup counter reset. Neither caller expects anything about attendance or messages, so the name is probably a leftover from an earlier purpose. Renaming it to refreshSignAndMenu states exactly the two things it does.

I am renaming rather than splitting it into two calls at each site. Both callers always want the pair together, and a single helper keeps them in sync. The method is private, so only these two call sites change, and nothing outside the class can reference it. Behavior is unchanged, so the existing tests only need to still compile and pass. No new test is needed.